When the service posts more than one new-article notification, tapping any of them opens the article from the most recently posted one. Each notification should open the article it actually describes, so that readers can reach earlier items from the notification shade.

Right now the notification method builds an intent carrying urlDetail, selectURL and html. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them as the same PendingIntent. Each new call overwrites the saved extras, and every notification that is already posted ends up pointing at the last article. The fix is to give each notification its own request code. idNotification is already the identity of the notification, so I'll pass it as the request code and keep FLAG_UPDATE_CURRENT. Making each intent unique would also work, for example by giving it a distinct data URI, but that adds more moving parts. One edge case: if idNotification gets reused for a later notification, that PendingIntent is updated in place. This is probably fine, because the notification with the same id is replaced too.

For the test, the service test posts two articles, A and B. It currently taps the second notification and expects B, which hides the bug. It should tap the first notification instead and check that DetailActivity shows A rather than B.